In the author list, rows that get recycled while scrolling show stale data. If an author has no avatar, the row keeps the previous author's picture. If an author has no nickname or comment, the old text probably stays too. Each row should show only its own author. That means the default head image when there is no avatar, and blank name and description fields when those are empty.

In bindConvert today, an empty avatar skips the Glide call entirely, so the ImageView keeps whatever the last bind put there. With RecyclerView reuse, that is the previous author's avatar. The name and description branches do try to blank the field with holder.setText(id, ""). The comment I'm adding records that this helper leaves the old text when given empty text, so that call does nothing useful. I'd still confirm that against the helper itself. The fix is to give the empty-avatar branch real work: call Glide.with(cxt).clear(imageView) so that any in-flight request for the previous author can't land later and overwrite the image. Then set R.drawable.head_square_default.

Just setting the resource without clearing would leave a pending load able to paint the wrong avatar once it arrives. For the text, I'd rather set "" on the TextView directly than change setText's empty handling, because other adapters may rely on that behaviour. The test should rebind row 0 to an author with no avatar, after giving the row a drawable as if Glide had loaded one. It then checks that the drawable is replaced. This mirrors what scrolling does, without needing real network images.